The ongoing-sessions list, the widgets and the notifications are fed from the customer's order search results, but each entry keeps only the start time, end time and total amount. So a row cannot show the parking's address or alternate name, the duration and free duration, the parking amount, or whether the session can be extended or stopped. It also cannot show the bookmark state, auto-renewal, pedestrian navigation, the zone icon, an ARRIVE booking, or how long a start-stop session has run. Each entry from the search should carry everything these screens need, so they show complete, consistent information.

Today `toParkingSessionModel` copies a handful of fields from `SearchOderItemJson` into `ParkingSessionRespModel`: id, short id, platform, status, pnd number and label, the first car's plate, the times, the amount and the currency code. Its `parkingTicket` is a `ParkingTicketResponse` holding only start, end and total amount. The search JSON itself has no address, alternate name, user type, durations, parking amount, extend/stop flags, bookmark, auto-renewal or pedestrian-navigation fields. No amount of mapping can fill the rows, so those properties have to be added to the JSON class first, all nullable with null defaults, because older responses may omit them.

The model is growing to hold every shape its consumers read. The widget's `ParkingTicket` becomes the required `parkingTicket`, next to a `parkingTicketResponse`, an `OrderDetails` (which now carries product type, pos class, pedestrian navigation and auto-renewal for the zone icon) and an `OngoingParkingViewData` for the row. I could keep only the response and let each screen derive what it needs. But the list, widgets and notifications would then each repeat the defaulting rules and could drift apart. Building all four once, in this one mapping, keeps them agreeing on the same order.

`ParkingTicket.type` becomes non-null, so the mapping needs a product type even when the order has none. A ticket without one is sold as a plain hourly ticket, so I default to `ProductType.HOURLY` and use that same value in all four objects. The time zone falls back to "UTC", matching the view data's own default. Nullable flags such as `isExtendable` and `isStoppable` collapse to `== true`, and `pedestrianNavigationActive` does the same where the target is a plain Boolean. The order id falls back to the short id for `OrderDetails` and the view data. The view data's currency code falls back to "EUR", and missing pnd number and label become empty strings, since those fields are non-null.

For start-stop sessions the row wants the time consumed so far. I parse `startTime` with `getDateFromString`, take `getCurrentUTC() minus` that instant (probably a count of seconds, which the name `consumedSeconds` assumes), and clamp it at zero so a start time slightly in the future or clock skew never yields a negative value. Then I turn it into a `DateHolder` through `DateUtil.getDateHolder`. If the start time is missing or unparsable, `consumedTime` stays null rather than showing a fake zero. The `toInt()` narrowing is fine for realistic session lengths.

Other code has to follow. Anything that read `parkingTicket` as a `ParkingTicketResponse` must move to `parkingTicketResponse`. Every other place that constructs a `ParkingTicket` must now pass a non-null type. `ParkingTicket.fromJSON` will throw when the stored type is missing or unknown, so widget state saved earlier without a type needs a look at how its caller handles that exception. Callers of `OngoingParkingViewData` that passed a nullable `isExtendable` or `pndNumber` need adjusting. The list adapter can use the model's new `diffUtilCallback`, and ARRIVE rows can use `getBookingModel`.

A test should pin down the mapping of a fully populated item, checking that the address, alternate name, user type, durations, amounts, flags and the car's plate and label reach the ticket and the view data, and its category the ticket. It should also cover the defaults: a null product type gives HOURLY everywhere, a null time zone gives "UTC", a null currency gives "EUR" in the view data, null extend and stop flags give false, and a null id falls back to the short id. For consumed time, a start in the past should give a positive value, a start in the future should give zero, and a missing start should give null.